The data binding classes across the travel and itinerary screens refer to binding ids through a class named BR2, but it is imported from different packages in different files (generated in some, binding in others). The binding implementations should all use the project's single shared BR id class. Then the variable and field ids they compare against match the ids callers and observers actually pass, and the screens bind consistently.

Today TravelActivityGptDialogBindingImpl imports generated.BR2 and checks BR2.viewModel in setVariable. It notifies with BR2.viewModel in setViewModel and compares against BR2._all in onChangeViewModelEnabled. The itinerary bindings do the same against binding.BR2. With two differently packaged id holders, nothing guarantees that the integer a caller passes to setVariable, or the field id a LiveData observer reports, is the one these classes test. A mismatch silently returns false or skips setting dirty bit 0x1, so the thinking indicator would never rebind. I'll switch the import to com.zalvarex.module.unimp.BR. I'd rather do that than keep a local BR2 alias, because a single source of ids is what actually removes the mismatch.

The comparisons themselves stay the same: only viewModel is accepted, and only _all marks the enabled flag dirty. I need to make sure the shared BR declares viewModel and _all, and errorViewModel for the planning error screen. The same switch goes into every sibling binding, including comments that mention BR2. A test should set the view model via BR.viewModel and expect true, and expect false for an unrelated id. It should also check that toggling enabled marks the binding dirty.